The warden entity class is full of casts and explicit empty arrays that do nothing. The entity-type registry lookups are cast to the type they probably already have, the RemoveBlockGoal range literals are cast to int, the particle random draws are cast to double, and the revenge-target goal is handed empty Class arrays. This makes the class harder to read and probably draws unchecked-cast warnings at build time. The wanted outcome is the same code without that noise and with identical behaviour: the same spawns, goals, ranges, spawn rules and particle spread. Sibling entity classes are getting the same tidy-up.

Right now WardenEntity adds its spawner entry in the biome-loading handler by casting StackedDimensionsWardenModEntities.WARDEN.get() to EntityType<WardenEntity>. In init() it casts the same call to EntityType<?> before passing it to SpawnPlacements.m_21754_. Goal registration builds HurtByTargetGoal with new Class[0] and then calls m_26044_ with another new Class[0]. Two RemoveBlockGoal instances take the vertical range as (int) 8. The particle loop widens each nextFloat() to double by hand before adding it to x, y or z, or before subtracting 0.5D. None of these casts or arrays change what the code does. They only add visual weight, and the generic cast probably produces an unchecked warning.

The root issue is redundancy. Java already widens a float to double when it meets a double operand, so x + nextFloat() and (nextFloat() - 0.5D) * 0.5D give exactly the same values as before. Float-to-double widening is exact, so the comment's example of 0.9 mapping to 0.2 still holds. The constructors and m_26044_ take varargs, so passing nothing builds the same empty array. The comment there should say that no attacker type is ignored, rather than describing an empty class array. The literal 8 is already an int.

The registry casts are the one place where I have to check something rather than assume it. If WARDEN is declared with a RegistryObject typed as EntityType<WardenEntity>, then get() already returns that type and both casts can go. That is probably the case, but I will confirm the declaration in StackedDimensionsWardenModEntities before relying on it. With the EntityType<?> cast gone, m_21754_'s type parameter is inferred as WardenEntity instead of a captured wildcard. The spawn-rule lambda ignores entityType and only uses world, pos and random, so it compiles and behaves the same either way. The rule itself is unchanged: not peaceful difficulty, together with the Monster.m_33008_ check and the rest of the condition.

I could instead suppress the warnings with annotations, or leave the casts and add comments. Both keep the clutter, though, and the sibling classes (the sculk zombie and great sculker) are dropping their own (EntityType) (Object), (Item) (Object), (SoundEvent) and (float) casts at the same time. Removing the casts outright keeps the codebase consistent. I also will not touch the goal priorities, speeds or ranges. Priority 4 stays at speed 5 with range 8, priority 17 on Blocks.f_50081_ stays at 5 and 8, and priority 18 stays at 4 and 50. The spawn weight and group sizes of 2, 1, 1 stay as they are.

The edge cases are small. Removing an empty array could only matter if an overload existed that took a single Class array in a non-varargs form and behaved differently from the varargs one. I will check that HurtByTargetGoal's signature is a plain varargs constructor. Because the compiler still type-checks the calls, a wrong assumption about the registry object's type would show up as a build error rather than a silent change. The other files in this tidy-up need the same care, especially where a getValue result is returned as SoundEvent and the registry's generic type decides whether the cast was needed.

For verification, the main check is a clean build with fewer warnings than before. Beyond that, a test could confirm that the warden still gets a spawner entry in the listed biomes, with weight 2 and group size 1 to 1. It could also confirm that goal priorities 3, 4, 17 and 18 register the same goal types with the same arguments. Finally, it could check that the spawn particles stay within one block of the origin toward positive x, y and z, with per-axis velocity in [-0.25, 0.25).